The Q&A tab of the compact item page no longer builds against the current shared modules. It still refers to APIs that have since moved or been renamed: the old list item type, the old request and listener classes, the old side menu listener, sign-in call, analytics call and string arrays. The tab should compile and behave as before. It should page through questions with the status and type filters, ask the user to log in before writing a question, refresh after login, keep the scroll-to-top button in step, and log clicks. The Detail tab sits next to it and is being brought up to date the same way.

QnAFragment still depends on the older core layer. It keeps its rows as ItemDetailViewData. It loads each page through an ApiRequest variable that holds a CartApiRequest, calling execute with the vipItemQaList URL. It hides or shows the error view with showErrorView, and reaches the side menu through getSideMenuView. For login it sets a LoginCallback on the LoginManager and then calls SignIn.Companion.open. Click logs go through AnalyticsTracker.sendEvent with the activity's mPDSPagePath field. Its side menu listener implements onItemA, onItemB, onItemC, onItemG, onScrollToTop and onClose. Event handling overrides onEvent and calls super first.

Those APIs have moved. ListItem is now the list base type, and CartApiRequest and ApiListener live in the shared modules. MiniVipActivity is moving to findSideMenuView and getPdsPagePath, and it already uses trackEvent for its own logging. DetailFragment, in the same page, is moving to ListItem, findSideMenuView and the new SideMenuListener shape. I want QnAFragment to follow the same names so the two tabs stay consistent. I don't want compatibility wrappers that keep the old names alive in one corner.

Most of the work is a direct swap. The request variable becomes CartApiRequest, because the ApiRequest import goes away, and it fetches with get while keeping the same URL arguments. For login I use LoginLauncher.launchWithCallback. It takes the context and the LoginCallback together, so the callback and the opening of the login screen can't drift apart. The error view calls become setNeedsRefresh with the same boolean: false after a result is bound, and true when the tab is shown with no data. I should confirm that the base fragment's setNeedsRefresh really shows and hides the same error view, because the comments around those calls depend on it. The string arrays become qna_query_status_array and qna_query_type_array. Their order matters: for status, index 1 maps to "Y", index 2 to "N", and every other index to "A". For type, the position is the TypeCode. So the new arrays need the same entries in the same order.

The side menu listener now has onResume, onPause, onReload, onLoginSuccess, onSignOut, onLoginChanged and onScrollToTop. The tab only needs onScrollToTop, which keeps its behaviour: it scrolls to position 0, hides the scroll-top button, and expands the parent ContentFragment's app bar. onClose is no longer part of the interface, so it stays as a plain method without @Override. I need to check whether anything still reaches it; otherwise finishing the activity from the menu may quietly stop working. The listener is still registered at index 2.

For events, the fragment already calls EventBus.getDefault().register(this) in onCreateView. With onEvent no longer an override, it needs @Subscribe, or EventBus finds no subscriber method and refuses the registration. Dropping super.onEvent means anything the base class used to do there is lost, so that needs a look. ViewInjector.injectEvents becomes injectListeners. I also have to check that VipItemQnAResultM.makeDataListWithEmptyFooter returns a list of ListItem, and that VipItemQnaAdapter accepts one.

A test should confirm several things. The first page request carries the selected status, type, page number and DEFAULT_PAGE_SIZE. The status and type lists mark the right entries from the renamed arrays. Tapping write while logged out launches login with the callback, and a login event then refreshes the list. The scroll-top button follows canScrollVertically(-1). Click logs carry the activity's page path and the item number.